The Back-key handling in the emblem mission screen's progress dialog compares against the bare number 4, with a comment explaining what 4 means. Readers have to trust the comment. The check should name the Back key directly so the code explains itself, with no change in behaviour.

Right now BackKeyListener's onKey returns true when the key code equals the literal 4, and the class comment has to explain that 4 is KeyEvent.KEYCODE_BACK. Returning true swallows Back on both down and up, so the spinner dialog is never cancelled, and every other key returns false and passes through. The same magic number, with the same kind of explanatory comment, also sits in EventMissionEmblemActivityNo3's onKeyDown, which sends Back to ReceptionActivity. I will change both together so the two Back checks read the same way.

Comparing against KeyEvent.KEYCODE_BACK has the same value, so behaviour is unchanged. The constant lets me drop the "4 is KEYCODE_BACK" wording from both comments while keeping the rest of what they say. KeyEvent is already imported here. A test should still check that onKey returns true for Back and false for another key, such as KEYCODE_MENU.